The extension that turns an incoming MQTT message into a ChatMessage writes into properties that do not line up with what ChatMessage actually exposes. Sender, receiver, creation time, status, incoming flag, read state, reply text, metadata and kundli id land in the wrong places or nowhere, and the message sub-type (RECHARGE, PO_INCHAT_RECHARGE_ALERT and similar) is not kept at all. Messages arriving over MQTT should fill the same ChatMessage fields the rest of the chat uses, so the UI can show who sent them, whether they are incoming, whether they were seen and what kind they are.

Right now MqttMessage.toChatMessage assigns to names like serverTimestamp, senderUserId, receiverUserId, status, extras, isFromUser, consultantId, isRead, energyDataJson and requestId. These do not match the model the chat screens read. ChatMessage has a kundliId with a getter but no setter, and no sub-type field at all. So the payload's birthDetailId and subType have nowhere to go, and the other values probably end up in fields nothing reads.

I am pointing each value at the member the app already uses. The timestamp goes through setCreationTime, and senderId goes to fromId. chatId goes through setToId and type goes to statusText. isPaste goes to isForwarded, parentMessageGeneratedId to replyText, isRead to seen and messageMetaDataDto to metaData. The prescription-or-consultant check goes through setIncoming, keeping the same case-insensitive "PRESCRIPTION" test OR'd with metadata.isConsultant. On ChatMessage I add setKundliId and a subType field that defaults to an empty string, so a plain text message stays blank rather than null. I also add getMessageType, since only the setter exists and callers will want to read parentMessageType back. I considered adding the old names as aliases on ChatMessage. I rejected that because it would create a second set of fields that the rest of the code never reads.

createdAt is a numeric field, so I read quickRechargeDesignParams.design and parse it with toLongOrNull. A missing or non-numeric design gives 0 instead of throwing while a message is being received. birthDetailId is stringified before it reaches setKundliId. If that value can be null it would become the text "null", which I still need to check. Any other code that read the old names probably needs a look too. A test should build an MqttMessage and assert sender, receiver, seen, metaData, replyText, subType and kundliId. It should check that a lowercase "prescription" with isConsultant false still comes out incoming, that a numeric design string gives that number as createdAt, and that a non-numeric one gives 0.